When a spline motion has a motion stop condition and DEACTIVATE_MOTION_STOP_COMMAND is set, the generated SPR only stops once the motion has finished and the condition is also true. The condition should end the motion on its own, so the motion stops at whichever comes first.

In SplineMotionSPRBuilder, a set DEACTIVATE_MOTION_STOP_COMMAND tag folds the user's motion stop condition into the stop condition built from the spline module's MotionFinished output. It joins the two with " && ". That makes the user's condition useless: the SPR ends only when the motion has already finished and the sensor condition happens to hold at that moment. The intent is that either event ends the motion, so the operator has to be " || ". The branch without a motionSC already adds only the finished condition, and I leave it as it is. Fixing the comment alongside keeps the intent clear.

In SplineMapperTest I add a test that sets a MOTION_STOP_CONDITION of "Sensor.Touched ==b true" and the deactivate tag, maps a single LIN segment, and asserts that one stop condition is exactly "SplineMotion.MotionFinished ==b true || Sensor.Touched ==b true". That fixes both the operator and the order of the terms.